The way `Scene` exposes its first media object is changing from property-style access to an explicit method call. The camera-result and replace-result handling in the material manage screen still uses the old property form, so it no longer builds. It needs to follow the new form so that adding and replacing material from a returned scene keeps working as before.

In `onActivityResult`, four branches read the returned `Scene` from the "intent_extra_scene" extra. For request codes 9991 and 992 they pass its first media object to `addFromCamera`. For 989 and 990 they pass it to `replaceSelected`, but only while `pendingPosition >= 0`, and then reset `pendingPosition` to -1. All four read `firstMediaObject` as a property. Now that `Scene` offers it as a method, those reads have to become calls. I'm keeping the call sites in line with the new form instead of adding a property alias on `Scene`. A second spelling of the same accessor would blur which one is meant, and other callers, such as the trim flow in the play activity, are moving to the call form too. Other users of `Scene` across the project still need checking.

The semantics should stay the same. The null check on `scene` remains, and whatever nullability the method returns flows into `addFromCamera` and `replaceSelected` just as the property did. The `pendingPosition` guard and reset are untouched. A test should pin down two things. Each of the four request codes still delivers the scene's first media object to the right handler. For 989 and 990, nothing is replaced when `pendingPosition` is -1, and it is reset to -1 after a replacement.